In HASettingsMainActivity and several other activities, the Yale theme selection compares the API level against a bare 11. Readers have to know that 11 means Honeycomb. Replace the magic number with the named platform constant so the intent is clear, and keep behaviour unchanged.

When customer_sel is 7, onCreate in HASettingsMainActivity picks a Yale theme before super.onCreate. If app.level_api is below 11 it uses Theme_YaleAPI10, otherwise Theme_Yale. The literal 11 only carries meaning through the trailing comment about 2.3.3 handsets, and the same bare number is repeated across MainActivity, ReportingSettingsMainActivity, AlarmSettingsMainListActivity, DeviceSettingsMainActivity, PinSettingsMainActivity, MakeNewPanelActivity and others. I will compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the strict less-than boundary is identical.

This needs an android.os.Build import in each file that lacks one. I will still read app.level_api rather than switching to Build.VERSION.SDK_INT. How level_api is filled in still needs a look, and the task is only about readability, not about changing where the value comes from. While in PinSettingsMainActivity I will also replace the bare 0 duration in Toast.makeText with Toast.LENGTH_SHORT, for the same reason. No behaviour test is needed beyond checking that level 10 still gets the API10 theme and level 11 gets Theme_Yale.